When a video view gets the shared MediaPlayer back before it has finished preparing, the view calls start on the player too early. It can also show the play button over a video that is about to start on its own. Attaching the view or tapping play during preparation should leave playback to begin once the player is ready, with no stray play button.

The player is static and shared, tracked through playerUrl and playerSurface, and a view can reattach to it through holdsPlayer(). When it does, the reattach path calls player.start() if continuePlay is set and the player isn't playing. It then shows playBtn whenever isPlaying() is false. play() also calls start() directly when the view already holds the player. But isPlaying() returns false during async preparation as well, so both paths can start a player that isn't prepared. MediaPlayer treats that as an illegal state. The same gap makes the play button appear even though onPrepared will start playback shortly.

The fix is to track readiness in a static playerPrepared next to the other shared player state. onPrepared sets it, and releasePlayer clears it along with playerUrl and playerSurface. Both start calls check it, and the play button stays hidden while preparing. I can't learn this from MediaPlayer itself, which has no query for prepared state. A test should reattach mid-preparation and confirm there is no start call and the button stays hidden, and that onPrepared still starts playback. After release, the flag should be false again.